Several public helpers in CacheUtils (deleteDatabase, clearDirPath, deleteByPath) and the private toFileOrNull take a parameter named only "str". Someone reading a signature or an IDE hint cannot tell whether the method wants a database name, a directory path or a file path, so callers have to open the body to find out. The parameters should have names that say what they hold. Behaviour, the patch-proxy call ids, the argument arrays and the return values must stay exactly as they are, so existing callers and hotfix patches keep working unchanged.

Today each of these methods takes a String parameter named "str". deleteDatabase passes it to Utils.getApp().deleteDatabase, so it is a database name. clearDirPath hands it to deleteByPath, which turns it into a File through toFileOrNull and then clears that directory's contents with clearDirContents. toFileOrNull returns null when isBlank says the string is blank, and the comment there notes that clearDirContents reports false for that null. The logic is fine. The only problem is that the name gives no hint of what the string means.

I'll rename the parameter to match its role. In deleteDatabase it becomes "name". In clearDirPath and deleteByPath it becomes "dirPath", because the path is treated as a directory whose contents get cleared. In toFileOrNull it becomes "path", because that helper just builds a File and knows nothing about directories. I'll leave isBlank's "str" alone. It is a generic string check, so "str" is an honest name there.

Each method first routes through PatchProxy.proxy, passing the argument in an Object array along with an integer id (1224, 1227, 1229, 1232), a parameter-type array and a return type. Hotfix dispatch probably keys on the id and the types, not on parameter names, so renaming is safe as long as I pass the renamed variable into the same array position and change nothing else in the call. Every place "str" appears inside a body, whether in the proxy array, the fallback call or the isBlank check, has to switch to the new name together. Otherwise the code won't compile, or worse, it would pick up some other variable. Each method uses the parameter only locally, so nothing else in the class needs editing. The rename only touches parameters, and callers pass arguments by position, so no caller code needs to change.

I considered going further, for example dropping clearDirPath, which just repeats deleteByPath's job, or renaming the methods themselves. Both would break the public API and the proxy ids that patches depend on. I'll leave the methods as they are and change only the parameter names.

The existing behaviour should still be covered by tests. A null, empty or whitespace-only path passed to clearDirPath or deleteByPath must still return false through the null File. A real directory path must have its contents cleared and return true. deleteDatabase must still delegate to the application context with the same name. If there is a test harness for the patch proxy, it's worth confirming that the argument array still holds the caller's value at the same position.